The study room view wires itself as the router into the chat-picture viewer presenter and the message-send presenters by assigning a router property. The presenters' router contract is changing elsewhere, so that assignment no longer fits. The view must keep compiling and keep handing itself to each presenter as router, or image viewing and message sending break.

In showBigChatPic and in the two dialogs that build a MessageSendPresenter, one for plain input and one for emoji input, BaseStudyRoomView creates the presenter and, inside an also block, assigns this@BaseStudyRoomView through Kotlin property syntax on router. That only works while the presenters expose router as a writable property. With the presenter side being reworked in other files, probably so that the router is set through an explicit setter method and not a Kotlin var, these three places have to call setRouter(this@BaseStudyRoomView) instead.

I keep the rest of each block unchanged: the presenter is still created inside apply and handed to setPresenter, and canSentImage still comes from roomParam!!, which throws if enterRoom has not run yet. I should search for any other place that assigns router on these presenter types, including subclasses of this view, since they need the same change. A test should check that after each dialog opens, its presenter's router is the room view, so picture viewing and sending still reach the view.